Some layout sizes in the home page code are set with bare numbers like -2 and -1, and comments have to explain them. They should use the named Android layout constants so the intent reads directly and the explanatory comments are no longer needed.

In HomePageActivity the city popup's height is set with setHeight(-2), and a comment above it explains that -2 means WRAP_CONTENT. HomeListHeightUpdater does the same for width: it builds LinearLayout.LayoutParams with -1, and its class comment notes that -1 is MATCH_PARENT. The values work, but a reader has to know Android's sentinel numbers or trust the comment. I replace them with ViewGroup.LayoutParams.WRAP_CONTENT and LinearLayout.LayoutParams.MATCH_PARENT. These constants have the same values, so behavior does not change. The activity needs a new ViewGroup import. The popup comment goes, and the updater's class comment says the width is MATCH_PARENT without the number.

The list height in the updater stays as it is: 0 when takeoutItems is null, otherwise bannerHeight times the item count. Other places in the project that still use bare -1 or -2 need a look, since those values may also be MATCH_PARENT and WRAP_CONTENT. No new tests are needed beyond checking that the popup still wraps its content and the merchant list still fills the width.